The circle-picker dialog in the export-circle screen keeps its list view in a variable called listViewOperator, though it lists circles. Its item-click handler also uses meaningless parameter names (arg0, arg1, arg3). Both mislead anyone reading the code. The names should describe what they hold, matching the sibling circle and operator fragments.

In ExportCircleFragment, the branch that opens the circle-list dialog gets the ListView from R.id.listViewDialog and stores it as listViewOperator. It then attaches an OnItemClickListener that sets selectedPosition and writes the circle's CName into tvExportCircle, and then plugs in a CircleListAdapter built over circleList. Every item in it is a circle, so the name looks like it was copied from an operator screen. The onItemClick parameters arg0, arg1 and arg3 hide that they are the parent AdapterView, the clicked view and the row id. I'm renaming the variable to listViewCircle, and the parameters to parent, view and id, which are the names Android uses.

This is a pure rename, so behaviour stays exactly as it is: same view lookup, same listener body, same adapter, same dialog.show(). The body only uses pos, so the new parameter names can't collide with anything in it. The same cleanup is going into the import and delete circle fragments and the operator fragments, so the naming stays consistent across them. No new test is needed. A compile plus a quick check that picking a circle still updates tvExportCircle covers it.